The workbook facade still calls accessor names on the attribute store and on the workbook context that the rest of the codebase is moving away from. The store's document is now reached as getDocument, the context's store as getAttributes, and the lock owner as the document. Other classes such as the sheet, table and exporter code are being moved to the new names at the same time. This facade needs to follow, so the project builds against one consistent API. Copying, moving, pasting, locking, activating, clearing and printing sheets must behave exactly as before.

Today the facade reaches the owning document of an AttributeStore through getContext(). It uses that result when it displays and registers a freshly created workbook after copying or moving sheets into it. It also passes it to DocumentUpdater.select in both activateElement overloads and in clearSelection, and to AppState.createPrintTask in printCurrentElement. When a host workbook name is given to the move or paste paths, it resolves the target with AppContext.findWorkbook(host).getBook(). The sheet lock path passes book.getLockOwner() as the owner argument to lockSheet. All of these names are being retired in favour of getDocument() on the store and getAttributes() on the context.

This is a rename across the codebase, not a behaviour change. The same pattern appears elsewhere: documentContext.getBook() becomes getAttributes() in the table exporter, and view.getEditor() becomes getDocument() in the table controller. So I will use the new accessor names at each call site and change nothing else. I will not add compatibility shims or keep the old names as aliases. Two vocabularies for one concept would leave the code ambiguous, and the other files are already being moved over directly.

One call site needs more thought than the mechanical swaps. lockSheet currently receives getLockOwner(), and afterwards it will receive getDocument(). That only preserves behaviour if the lock owner and the document were the same object. This probably holds, given how the rest of the rename collapses these accessors, but I still need to check lockSheet and the old getLockOwner to confirm. Otherwise locking from this facade could attribute the lock to the wrong owner. The host-resolution paths keep their current shape. When host is null they fall back to this.book, and SheetGuard.canPaste is still consulted before pasting. A host that names no workbook is no better or worse handled than before, because findWorkbook is dereferenced directly in both versions.

Beyond this file, every other caller of getContext, getBook and getLockOwner on these types has to move too, or the build breaks. The compiler will point those out. For tests, I want coverage that each facade operation still reaches the right document. Copying or moving into a new workbook should display and register it. Activating by index and by name, and clearing the selection, should select on this workbook's document. Printing should build its task from that document. Pasting or moving into a named host should land in that host's store. Locking and unlocking a sheet should still return the same result and record the same owner as before.